RefreshViewLayout still depends on the old core binding for its refresh layout. It also calls an adapter and refresh-layout API that the rest of the app has moved away from. The empty-listener property name, the call that starts a refresh, and the setter-style listener methods no longer match what BaseAdapter2 and the refresh layout expose. Other widgets such as EmptyView and SelectItemAdapter already use the app's own bindings. RefreshViewLayout should build against the same bindings and APIs, and keep its behaviour unchanged. That means loading placeholders, the empty state on an empty adapter, and working refresh and load-more callbacks.

Today the view inflates LayoutRefreshViewBinding from the player core module and reads recyclerView and the refresh layout from it. setAdapter assigns an EmptyListener to adapter.emptyListener so that an empty adapter calls setList(null) and shows the empty view. The loading branch shows the "加载中" placeholder, makes recyclerLayout INVISIBLE and calls startRefresh on it. setListeners forwards the two page callbacks through setRefreshListener and setLoadMoreListener. The sibling widgets are moving to app.binding2 classes, and BaseAdapter2 and the refresh layout now probably expose different member names, so this file no longer lines up.

The fix is to switch the inflation to RefreshListBinding, which should expose the same recyclerView and refresh-layout fields. Then I assign adapter.listener instead of emptyListener, trigger the initial load through onRefresh(recyclerLayout), and set refreshListener and loadMoreListener as properties. I want a straight rename rather than a wrapper or adapter shim, because the callers of RefreshViewLayout only see its public surface, and that stays the same: setAdapter, setListeners, and the lazy recyclerView. Keeping the old binding around as a fallback would just keep the core module dependency alive. I still need to confirm three things: that RefreshListBinding's layout has the same view ids, that onRefresh on MySmartRefreshLayout really fires the refresh listener the way startRefresh did, and that both listener properties accept nullable function types.

Edge cases to check: passing null listeners to setListeners should still clear them. The INVISIBLE-then-refresh sequence has to keep working, so the placeholder stays over the list until data arrives. The else branch still calls finishRefresh. A test should inflate the view and confirm that an adapter reporting empty produces the empty view. It should also check that the loading path invokes the registered refresh callback with a PageModel, and that load-more reaches its callback.